The hotel booking screens call `HotelUtils` through single-letter methods such as `i`, `a`, `b` and `e`. One name, `a`, covers unrelated jobs: date formatting, date conversion, emptiness checks, dp-to-pixel conversion and text shrinking. Some calls also need an `(Object)` cast to pick the right overload. Reading the room-detail fill-in view, the customer input layouts, the city selection adapter or the list skeleton, you can't tell what a condition checks without opening the helper. Every caller should use names that say what each call does, and nothing users see should change.

Right now `HotelFillinRoomDetailBaseView` reads almost entirely through opaque helpers. `HotelUtils.i(roomCostData)` decides whether cancel rules and instant confirmation get parsed. `HotelUtils.e(current, submitParam.ArriveDate)` decides whether the arrival label moves to today. `HotelUtils.a` appears five different ways: wrapping a calendar, formatting it with "M月d日", testing `productRoomName` and `facilitiesData` for emptiness through an `(Object)` cast, turning 24F, 8F, 20F and 4F into pixels for the facilities grid, and fitting `hotelName` and `hotelRoomType` into their parent layouts with widths of 24 and 140. The other views and adapters that use these helpers have the same problem.

The cause is that one short name is overloaded across unrelated operations. The compiler picks the overload from the argument types, which is why some calls need an `(Object)` cast. A reader has to do the same resolution by hand. I want each call to say its intent: `isNotBlank`, `isEmpty`, `formatDate`, `toDate`, `isArriveDayBeforeCurrent`, `dip2px`, `shrinkTextSizeToFit`, and `getCityHeadPicUrl` in the list skeleton.

I could add descriptive wrappers that forward to the short methods and leave the old names in place. That would leave two names for each operation and let new code keep using the unclear ones. It is cleaner to rename the methods in `HotelUtils` and update every caller. That means this view, `HotelCustomerLinearLayout`, `HotelCustomerENLinearLayout`, `HotelListSkeleton2`, `HotelCitySelectAdapter`, `HotelUpdateRecommendAdditionInfoAdapter`, and any remaining callers, which I need to find by searching the project. Comments that name `HotelUtils.i` must change to the new name too, so they don't point at something that no longer exists.

The real risk is overload resolution. Dropping the `(Object)` cast means `isEmpty(productRoomName)` and `isEmpty(facilitiesData)` might bind to a different overload than before. That would happen if `isEmpty` has, say, a String or Collection variant whose semantics differ from the Object one. The helper probably has more than one `a` taking a single argument: `HotelUpdateRecommendAdditionInfoAdapter` calls `HotelUtils.a(roomAdditionInfo)` with no cast, which still needs a look. I need to check that each renamed call resolves to the same body it did before. `formatDate` needs the same care, since it is called with a Date from `toDate(current)` here and with a long from `getTime()` in the list skeleton. Behaviour has to stay identical. Without cost data, `cancelRule` keeps its earlier value. An empty facility list still leaves the grid's previous adapter in place. Missing ids in the city adapter still render black.

Beyond this view, every other file that calls `HotelUtils` has to compile against the new names. Any remaining use of the single-letter methods becomes a build error, which is useful: it catches anything the search misses.

Tests should pin the helper's behaviour, not the names. `isNotBlank` and `isEmpty` should give the same results as before for null, empty and whitespace-only strings, and `isEmpty` should do so for null and empty lists. `formatDate` should produce the same "M月d日" and "MM-dd" output for both the Date and long paths. `isArriveDayBeforeCurrent` should agree with the old check around the day boundary. `dip2px` should round the same way at a fixed density. A quick pass through the fill-in room detail screen and the list header should show no visual change.